The protocol model for foreman decisions does not build against the Kotlin serialization runtime the app ships with. It refers to serialization types from an unclear "unnamed" package, and its encoder asks whether to write defaults without saying which element. I want the class, along with its sibling result and workspace models, to use the real serialization runtime and Kotlin standard types, so it compiles and behaves like a normal @Serializable class. Encoded output must stay the same: fields still equal to their defaults are still omitted, and decoding still fails when "id" is missing.

Right now ForemanDecision is written against types with unclear names: SerializableClass, PayloadSerializer, ValueProvider, SwitchedValueProvider, SerializedRouteWrapper, ParametricSerializer, SerializationMarker, DefaultArgsMarker, and IconsKt.throwMissingFields. The code shapes already match kotlinx.serialization's plugin output. There is a mask constructor, write$Self, a $serializer with childSerializers, deserialize and typeParametersSerializers, and a Companion.serializer(). So I map each type to its real counterpart and leave the shapes alone. That means KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException, DefaultConstructorMarker, Lazy and LazyThreadSafetyMode.

One issue goes beyond renaming. Every guard in write$Self calls shouldEncodeElementDefault(descriptor) with no element index. The real CompositeEncoder needs the index, and a format can use it to decide per element. I pass the index that each guard already uses in its encode call, 1 through 13. Element 0, id, is still written unconditionally. The default comparisons stay exactly as they are: "" for most strings, null for the nullable project and command, EmptyList.EMPTY for files, "other" for actionType and "low" for risk.

The static initializer builds slot 11 from a SwitchedValueProvider constructed with a byte tag. It is unclear how that tag maps to filesSerializer. I could keep a small dispatcher class, but a Function0 method reference to ForemanDecision::filesSerializer says directly which serializer fills the slot. It also works with RangeUtils.createLazy under the PUBLICATION mode. The list serializer becomes ArrayListSerializer over StringSerializer. The array stays fourteen slots long with only index 11 filled, and deserialize and write$Self still cast serializers[11].getValue() to KSerializer. The $serializer class drops the separate annotation and implements GeneratedSerializer, which is how the runtime recognizes plugin-style serializers. childSerializers keeps its per-index layout, with entries 5 and 10 still meant to be nullable.

Some edge cases need care. In the mask constructor, throw null stays after the missing-field call, so id can never be left unassigned even if the helper returns. In the default-args constructor only the marker type changes, and the defaultMask bit layout stays the same. Several imports still come from the unnamed package: BuilderHelpers, EmptyList, ErrorUtils, HashHelpers, ObjectUtils, RangeUtils and LaunchKt. I keep those for now, but they still need a look. In particular, EmptyList.EMPTY has to compare equal to the empty list a decoder produces, or defaults will start being written.

The same mapping has to happen in ForemanDecisionsResult, FilesResult and WorkspaceDetail. Their lazy slot-0 providers become method references to decisionsSerializer and filesSerializer, and their list wrappers become ArrayListSerializer over the element serializers. The other protocol models that use these types need the same treatment. Otherwise the $serializer references between models, such as ForemanDecision.$serializer.INSTANCE used as an element serializer, will not line up.

Tests should round-trip a ForemanDecision through JSON. With default values, only id should appear unless encodeDefaults is on, and then all fourteen fields should appear. Non-default actionType, risk, files and a non-null project should each be written. Decoding input without "id" should raise the missing-field exception. Decoding a ForemanDecisionsResult with a missing "decisions" field should give an empty list.